The copy button on a favourite row reads the row's position through an opaque call named c(), and the holders and adapters extend classes with meaningless names. The click handlers should use the standard RecyclerView API, so anyone reading the code can see which message gets copied.

CopyFavouriteClickListener takes the message for the tapped row with holder.adapter.messages.get( holder.c() ). It casts the entry to CharSequence, puts it on the clipboard through ClipData.newPlainText, and shows a toast. The holders extend f1_2, the adapters extend g0_2, and the methods carry one-letter names. That makes every listener hard to follow. Once the holder base becomes RecyclerView.ViewHolder, c() stops being the right call, and the method that gives the row's current position is getAdapterPosition().

I'm swapping the call to getAdapterPosition() and rewording the comment so it talks about the row's index instead of c(). The cast and the clip label stay as they are. The same swap has to happen in every listener and adapter that reads c(), including the copy, share, edit, open and remove handlers, along with the base-class changes. I still need to check that no other caller keeps a stale name. getAdapterPosition() can return NO_POSITION for a row that is being removed. Probably worth confirming the get() doesn't throw then. A test should check that tapping copy on row n puts messages[n] on the clipboard.